Sorting categories by the user's chosen order does not work. The saved order holds category ids, but the comparator looks categories up by name. A category therefore lands in its chosen position only if its name happens to equal one of the ids. In practice every category sorts as unlisted, and the list keeps whatever order it had. Categories should come out exactly in the order the user set, matched by id.

The user-defined comparator caches each category's position in a map, keyed by `getName()`. On a cache miss it asks `findSortIndex` for the position, also passing the name. Yet `findSortIndex` takes a parameter called `categoryID`. The comment already in the code admits that the list holds ids and that a category matches only when its name equals an entry. Any category whose name does not equal an id gets -1. All such categories compare equal to each other and sort ahead of the listed ones. For normal data that means every category is tied and no reordering happens.

The fix is to key both the cache and the lookup on `getId()` for both compared categories. I could instead convert the stored list from ids to names. But names are not guaranteed unique, the definitions persist ids, and `findSortIndex` is already written for ids. Matching by id is the change that fits the existing design. The comments describing the cache, the -1 fallback and `findSortIndex` should say "id" rather than "name". The misleading note about the name lookup goes away. The behaviour for ids missing from the list stays as it is: -1, placed before listed categories.

The cache is still never cleared, so an instance must not be reused after the order changes. That note stays.

A test should give three categories names that differ from their ids. It should sort them with `UserDefinedOrderComparator` over an id array in a non-alphabetical order, such as c3, c1, c2. It should then assert the result follows that id order. With the current name lookup that test would leave the original order, so it pins the bug.